The mapper that turns a PuzzleGameStatus into PuzzlePieceCounts no longer compiles. PuzzlePieceCounts now names its fields blue, silver, gold and ruby, and the mapper still passes pieceBlue, pieceSilver, pieceGold and pieceRuby. It should use the new names so the puzzle feature builds again.

Today the asPuzzlePieceCounts extension builds PuzzlePieceCounts with named arguments pieceBlue, pieceSilver, pieceGold and pieceRuby. Each value is read from the rewards map under the matching Asset.PuzzlePiece* key, defaulting to 0L and converted with toInt(). The counts class probably dropped the "piece" prefix as part of a wider renaming in the puzzle models, since other call sites are being updated in the same way, for example DailyPuzzle's levels and runCount. The named arguments here no longer match, so the build fails.

The fix is only to rename the four argument names to blue, silver, gold and ruby. The lookups, the 0L defaults, gameId and updateDate stay exactly as they are, so behaviour does not change. I'll still check that nothing else constructs PuzzlePieceCounts or reads its fields under the old names. A small test should confirm that each asset's count lands in the right field and that a missing asset gives 0.